The toString() builders across the models, DTOs and events get their initial StringBuilder from several near-identical helpers: StringBuilderFactory, Strings, StringBuilders and StringBuilderUtils. We want every class to use one shared helper, so there is a single place to maintain and the scattered duplicates can go away.

WhiteListOutput.toString() gets its builder from StringBuilderFactory.newBuilder with the opening text "WhiteListOutput{sellerName='". It then fills in sellerName and scannedPackages through the d.w and i.j helpers, and appends scannedDifference directly. Other classes do the same job with other helpers. LoginFinishEvent uses Strings.newBuilder, Validation and OUOptions use StringBuilders.newBuilder, and ErrorResult uses StringBuilderUtils.newBuilder. BlurryDetectionConfigurationModel uses StringBuilderFactory.create. They all probably just seed a StringBuilder with a prefix, so having several of them is duplication, not different behaviour.

I'm standardising on the existing unnamed.CameraOptionsHelper, which already offers newBuilder, createStringBuilder and appendAndBuild. I'm not adding yet another new utility. The name looks unrelated to strings, but it already holds the needed methods. In this file, only the import and the one newBuilder call change. The rest of the builder chain stays as it is. The same swap applies across the other callers, and after that the old helpers may become unused; whether they can be removed still needs a look. A test should check that toString() output is unchanged, with the exact format WhiteListOutput{sellerName='…', scannedDifference=…, scannedPackages=…}, including when sellerName is null.